In the add-purchase screen, the material list's "load more" paging is unreliable. The list can show "all loaded" too early, or keep offering "load more", because the adapter also holds materials the user picks or deletes locally. Also, when a page request fails, the loading indicator stays up and paging gets out of step. Loading should track the server's saved rows and recover cleanly from failed requests.

Today, after a later page arrives, the completeness check compares mMaterialAdapter.getData().size() with data.getData().getTotal(). The adapter isn't a pure mirror of the server, though. It also holds rows the user adds locally and loses rows the user deletes, so its size drifts from the number of saved rows fetched. The fix is to compute the fetched count from paging itself: (mCurPage - 1) * 10 + list.size(). That assumes a page size of 10, which I should confirm matches the request map. It also assumes mCurPage already refers to the page just received when onNextX runs.

The second problem is the error path. If the request fails, or ServiceErrorHandler::handlerCode filters the response out, onNextX never runs. mLoadingLayout then stays visible and mCurPage stays advanced. I'll add a doOnTerminate that, if the loading layout is still visible, hides it, shows mLoadMoreTv again and decrements mCurPage so a retry asks for the same page. This relies on onNextX hiding mLoadingLayout on success, and I still need to check that it does, or a successful page would also roll back mCurPage. Tests should cover local additions or deletions with a known total, a failed page followed by a retry, and a final partial page.